The registration response handler no longer fits the project's updated APIs. MetaObject has become a generic type, PreferenceUtils lives in a different package, and the singleton data, the analytics tracker and the CleverTap field now use different names. Because of this, the user-data response handler in app.register no longer compiles. It needs to be brought in line with these APIs while keeping its current behaviour on a successful create response: store the user, set up login, push the profile, and post the result.

UserDataResponseHandler implements Function1 over a raw MetaObject and casts metaObject.data to a nullable UserUsa. On success it marks the user registered and stores them through preferencesHelper.setSignedInUser. It then assigns the user to the singleton data, builds profile data through the tracker and calls onUserLogin on the tracker's CleverTap instance. After that it pushes the profile, updates user properties and runs a final tracker call. Other handlers now declare MetaObject with a type argument, such as MetaObject<UserUsa> and MetaObject<UserConfigData>, so the raw form probably no longer compiles here.

I use MetaObject<*> for both the supertype and the invoke parameter instead of MetaObject<UserUsa>. The handler already casts data to UserUsa? itself, and a star projection keeps whatever wiring passes the response in unchanged. Tightening the type would need a look at each caller. The remaining edits are renames. PreferenceUtils moves to app.instance. currentUser becomes user. getProfileData becomes buildUserProperties, cleverTapApi becomes cleverTap, and onUserLoggedIn becomes pushFcmToken. I still need to check that pushFcmToken really covers what onUserLoggedIn did in the tracker, and is not just a narrower call with the same place in the sequence.

The error handling stays as it is. The inner catch around onUserLogin still lets pushProfile run, and the outer catch logs any tracker failure. The comment about a null payload skipping every store still holds, because the cast and the null check are unchanged. A test should cover three cases. First, a non-null UserUsa ends up in singletonData.user and is passed to setSignedInUser. Second, an exception from onUserLogin still leads to pushProfile being called. Third, a null payload skips the store steps and the login setup, while null is still posted and passed to setSignedInUser, as the comment on invoke describes.